The headless tests never check that the MIDlet actually ends. Pressing back on the language screen, or pressing the exit key on the menu, should stop the game loop and destroy the MIDlet. These exit paths are user-visible and should be covered by tests.

Right now, PaidTestsTest and TestMeTest each reach the menu with the same six steps. They call Phone.start, wait for SelectionScreen, press SOFT1, wait for LoadingScreen, press SOFT2, then wait for MenuScreen. A new exit test for the menu would copy that sequence a third time. So I'm moving it into Phone as a helper that takes the same options as start, which lets PaidTestsTest still pass its "--propertiesjad" file. Both existing tests then call the helper, and PaidTestsTest no longer needs the LoadingScreen and SelectionScreen imports.

Next is checking that the MIDlet has ended. Phone already reads private fields reflectively, so I'll add an assertion that the canvas's "finished" flag is TRUE and that its "midlet" field is null. Two small test classes cover the two exits. One presses SOFT2 on the SelectionScreen right after start. The other presses SOFT2 once on the menu. The assertion runs straight after the key with no waiting, so I need to check whether the shutdown completes synchronously or whether a short wait is needed. I should also confirm those field names exist on the canvas.